ShelfNumberManageAdapter does not compile against the RecyclerView library. It extends RecyclerView.g and its ViewHolder extends RecyclerView.c0, names the public RecyclerView API does not expose. The adapter should be declared against the documented RecyclerView types so the module builds and the shelf number list works again.

Today the adapter is declared as extending RecyclerView.g parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.c0. I can't say what those short names stand for. The RecyclerView API I compile against exposes Adapter and ViewHolder, so these references probably don't resolve. The fix is to point the class at RecyclerView.Adapter<ShelfNumberManageAdapter.ViewHolder> and the holder at RecyclerView.ViewHolder. That should leave the existing members alone: the mContext and mDataShelfNumber fields, and the holder's tvShelfNumber and super(view) constructor.

Writing an adapter shim or aliasing the odd names would only keep the confusion around, so I'll use the public types. The same pattern appears across other adapters, including HomeGVAdapter, SelectShelfNumberAdapter, the CheckStock adapters, and some that extend RecyclerView.h. Those get the same treatment. Any overrides whose signatures name c0 still need a look. The test I'd rely on is a clean compile plus a quick check that the shelf number list still binds and shows rows.